Item names are formatted through two different entry points: a static-style call on MapAdapter in the location search results, and a separate helper elsewhere. The search results should use the same item-name formatting call as the rest of the map code, so titles stay consistent and readable.

Right now LocationSearchResultViewModel imports the MapAdapter class and builds `title` with `MapAdapter.formatItemName(mapItem, resourceProvider)`. The item detail view model instead pulls formatItemName from the mapextensions package. That gives two ways to reach the same formatting. The helpers are now being gathered onto MapAdapter's companion as extensions: the detail screen and GoogleMapAdapter's toGoogleLatLng import both move there. So I want the search result to match and read as `mapItem.formatItemName(resourceProvider)`.

Calling through `MapAdapter.` would not work for an extension declared in the companion, because its receiver has to be the item. That is why I import `map.geo.MapAdapter.Companion.formatItemName` directly and drop the plain MapAdapter import. I would rather not keep the mapextensions variant alive in parallel. The title text itself should not change. A test should check that the same MapItem yields the same title here as on the detail screen. I still need to look for other callers of the old forms.